Several spots in TileMap assign a local inside an if condition, such as the remaining count when removing a sprite and the sprite reference in the mid-layer occlusion and draw-state loops. This makes the sprite removal and draw-state logic harder to read and review than it needs to be. The wanted outcome is clearer code with exactly the same behaviour.

In the sprite removal path, `remaining` is declared uninitialised and then assigned as `spriteCount - index - 1` inside the condition that decides whether `System.arraycopy` shifts the tail down. The occlusion pass over `midLayer` and the later state-3 pass do the same with `sprite`, which comes from `this.sprites[i].sprite` and is then tested for `drawState != 1` or `drawState == 3` along with `!flagged`. Nothing here is broken. Assignment inside a condition is easy to misread as a comparison, and it hides the state rules for this frame, such as "state 1 is sticky", which the comments already spell out. I'll split each one into a declaration with an initialiser followed by a plain test. The values and the order of evaluation stay identical. `sprites[i].sprite` is still read once per iteration, and `remaining` is still computed before `spriteCount` is decremented.

I'm not rewriting the loops or adding helpers. The aim is readability with no change in behaviour, and a bigger restructure would blur that. Edge cases stay the same. Removing the last sprite gives `remaining` equal to 0, so no copy happens. A negative index still throws before any arithmetic runs. Existing tests should pass unchanged. A useful check is to remove the first, middle and last sprites and compare the array order, and to confirm that draw states after occlusion still match the old results.